The border editing panel offers no way to open it or commit a result. When a user enters border mode, the list of borders stays empty and no border preview appears over the photo. Choosing "apply" does not write the bordered image back as the working image. The panel needs both steps so that border editing works like the other edit tools.

Right now BorderFragment's setup in onActivityCreated only picks up the bottom bar, the recycler view and the seek-bar controls from the activity and its layout. It never grabs the activity's borderView, so nothing in the fragment can draw or composite a border. It also has no entry or exit hooks. I'm adding an open hook that builds a horizontal LinearLayoutManager and a BorderAdapter fed with the borderView and a selection callback, then posts the preview setup through mainImage.post. Posting waits until the main image has been laid out, so its size is known. That matches how the shape panel sizes its frame from the bitmap rect.

For applying, I take borderView.getCompoundBitmap(), hand it to activity.showBitmap, set hasModified and call reset(). This follows the same showBitmap-then-reset pattern the doodle fragment now uses. The activity still needs a look so that it calls these hooks when the panel opens and when apply is chosen. A test should check that the list is filled after opening and that applying replaces the shown bitmap and marks the fragment modified.